Activities start network requests by passing bare numeric codes such as 20025 and 20006 to UIAsnTask. Nobody can tell which service a number means, and a typo would send a request to the wrong handler unnoticed. Every call site should say which service it targets by name.

Right now WelcomeActivity builds a UIAsnTask for the Rongyun token request with 20025 and one for login with 20006. LoginActivity uses the same 20006, and the global alert and theme settings screens share 20095. These integers are the keys that choose which service call and parsing path runs, but at the call site they say nothing about the service. Login is already duplicated across activities, so if its value ever changes, someone has to hunt down every copy by hand. I'm swapping each literal for a named constant in BaseHandlerUI. I'll name the constants in the Service_method_code form, such as RongyunService_token_code and UserInfoService_login_code, so they line up with the API method names already in the params.

Each constant has to hold exactly the value it replaces. If it doesn't, requests get routed to the wrong handler, so I need to check every value in BaseHandlerUI against the old literal. Whatever inside UIAsnTask or BaseHandlerUI switches on these codes probably should move to the constants as well, but that still needs a look. The same sweep has to reach every activity: Login, Regist, ForgetPwd, CompleteInfo, the settings screens, ClipPicture and BaseActivity, each importing BaseHandlerUI. A quick test should assert that each constant equals its old number, for example UserInfoService_login_code equals 20006.